The loading-text animator reaches into view bindings through hard casts. The activity's loading container is cast to a settings-switch binding, the fragment's binding is cast to a progress binding, and the text and indicator views are cast to Material widget types. These casts tie the animator to binding classes it has no business knowing about, and they can fail at runtime if a layout changes. The animator should use the bindings' own typed views and behave exactly as it does today.

Right now `LoadingTextAnimator` does the same thing in both branches. It reads the progress status and value, builds a new label from `R.string.loadingAvatar`, writes it to `loadingText`, and tints `loadingIndicator` lavender while the status is RUNNING and `pink_600` for every other status. The problem is how it gets to those views. It casts `activity.binding.loadingContainer` to `SettingsSwitchBinding` and `fragment.binding` to `ProgressBinding`, then casts the inner views to `MaterialTextView` and `CircularProgressIndicator`. `SettingsSwitchBinding` is an unrelated layout's binding, so that cast is probably either wrong or only works by accident. If a layout changes, these casts throw `ClassCastException` at runtime instead of failing at compile time. The plan is to drop the casts and the four imports that only exist to support them, and rely on the generated binding types, which already expose `loadingText` and `loadingIndicator` with the right types.

For that to compile, the included loading container in the main activity layout and the progress fragment's binding must declare those IDs as `MaterialTextView` and `CircularProgressIndicator`. Those layouts and the `binding` properties need a look to confirm it, and to see whether the `<include>` needs an id so it produces a typed nested binding. The text and colour rules stay as they are. A test should check, for both branches, the RUNNING colour, the pink colour for NONE and the other statuses, and the negative-progress fallback text.